Video duration labels are formatted through a separate duration helper, while other time formatting lives in a different utility. Call sites also use two different method names for the same job. We want a single time-formatting utility used everywhere, so that duration labels in feeds and comments come from one place and stay consistent.

Right now FeedVideoContentView sets its duration label with DurationFormatter.formatDuration. The comment view holders call DurationFormatter.format for the same thing. CommentViewHolder2 already imports TimeFormatter next to DurationFormatter. So there are two utilities, and two entry points inside one of them, doing the same job. I want every duration label to go through TimeFormatter.formatDuration and to stop using DurationFormatter. I'm not adding a third wrapper.

The argument stays exactly as it is. The duration is stored in seconds, multiplied by 1000.0, and truncated by the int cast, so 12.5 s becomes 12500 ms. Only the formatter changes. In this file that means swapping the import and the one call. The comment view holders need the same swap. I still need to search for any remaining DurationFormatter callers before the class can go. A test should confirm that TimeFormatter.formatDuration gives the same strings DurationFormatter gave, for example for 12500 ms, for zero, and for values over a minute and over an hour.